When the Decoder's output mp3 file can't be opened, the failure is only printed as a stack trace. The Decoder then carries on with no output stream, and later writes hit a null stream. The failure should reach whoever builds the Decoder so they can handle it.

Right now initOutWritter wraps the BufferedOutputStream/FileOutputStream creation in a try that catches IOException and just calls printStackTrace. If the file can't be opened, out stays null and the preset call is skipped. The constructor, which by its comment opens the output file, still returns a normal-looking Decoder, and the later joining code would run into a null stream. I want the IOException to reach the caller instead. That means initOutWritter declares throws IOException and rethrows, and the Decoder constructor declares it too, with an @throws note in its javadoc. I'm keeping the existing try/catch shape and rethrowing rather than wrapping the error in an unchecked exception. A checked exception makes callers face the failure at compile time.

Because the constructor's signature changes, every place that constructs a Decoder or calls initOutWritter needs a look, since those sites will have to catch or declare IOException. I'll also update the comment to say why the exception is propagated. A test should point outFile at a path that can't be opened, such as a file inside a missing directory, and assert that constructing the Decoder throws IOException rather than returning a Decoder with a null stream.